The ride-flow activities call the shared toolbar, edit-text, observer and parsing helpers in inconsistent ways. The same toolbar colour is passed as titleColor, textColor or color depending on the screen. Caps are passed as max, maxKm or maxPrice, and parsing is called as string extensions. BookingsKmsActivity no longer compiles against the unified helper signatures. It should be brought in line with the other kms screens so all of them use one consistent API, with the same behaviour as before.

BookingsKmsActivity still uses the old calling forms. It gets the view model through getRideViewModel() and the ride id through getRideId(), and it passes the activity explicitly to observe. It sets the toolbar colour with titleColor, caps the kms field with max, and parses with the String.parseKm() extension. The shared helpers now have one naming scheme. The toolbar setup takes contentColor, customKmEditText and customPriceEditText take maxValue, parseKm and parseMoney take the string as an argument, and observe is called on the activity without passing it in. RideKmsActivity and RideExtraActivity are already being moved to these forms. I'm switching this file to rideViewModel and rideId, which RideKmsActivity already reads. BaseKmsActivity probably exposes them, but I still need to check that.

Behaviour must not change. The observe callbacks keep launching the ride screen through RouteManager, showing the message or empty text on error, and binding the standard loader. The 9999999.99 cap stays. nextStep still truncates with toInt, so 123.75 is still sent as 123. I'm keeping the argument order in observe and only dropping the explicit activity receiver. The start call still takes the ride id first. A test should check that a typed value with a fraction reaches start truncated, and that entry above the cap is still refused.